BookedTravellerAdapter still uses the BookedTraveller field name `attributes` for the product-details fragment. Elsewhere the product attributes now go by `baseProductAttributes`, and the retyped adapters expect that. This adapter needs to match so the generated code compiles and round-trips booked travellers consistently.

Today BookedTravellerAdapter reads the shared product fields with ProductDetailsAdapter4.fromJson and stores the result in BookedTraveller's `attributes`. On write it passes `value.attributes` back to ProductDetailsAdapter4.toJson, which writes those fields flat after __typename. Related adapters are being tightened. BookingItemAdapter moves from Adapter<Any?> to Adapter<Product16> and already reads `baseProductAttributes`. AffinityRecommendationsAdapter now casts its list to List<BookedTraveller?> before handing it to BookedTravellerAdapter. So the data class property is probably being renamed to `baseProductAttributes` as well, and this adapter has to follow in both fromJson and toJson.

Leaving a plain `attributes` alias would keep two names for one concept, so renaming both use sites is cleaner. The JSON layout does not change: the fragment is still read and written inline through ProductDetailsAdapter4. A test should round-trip a BookedTraveller and check that __typename and the flat product fields survive intact.